MetaResolver's constructor still takes the old host model type, which no longer fits the project's model type. LayeringBuilder now holds its model as an XBModel and passes it along. MetaResolver needs to accept that same model so the layering code compiles again.

MetaResolver extends ModelTree. Its constructor takes the owning LayeringBuilder, a HostModel and a NodeFactory, and hands the model and factory to super. LayeringBuilder now stores its hostModel as an XBModel. In one constructor it builds that model from the graph. In the other it takes it from the source tree's graphModel field. So whatever it passes into MetaResolver is an XBModel, and the HostModel parameter no longer lines up. Probably the ModelTree superclass also expects an XBModel now, but that still needs a look.

The fix is only a change of type. I swap the import and the constructor parameter to XBModel and leave the body alone: the super call and the owner assignment stay as they are. I am not widening the parameter to some common supertype, since LayeringBuilder works with XBModel directly. Subclasses such as TransformModel still fit, because they extend XBModel. A compile of the layering package, plus an existing test that builds a LayeringBuilder from a ModelTree, should show that the model reaches MetaResolver without trouble.